The HTTP helper class carries a lot of small clutter. Locals are declared up front as null or "" and then overwritten. Temporaries exist only to be passed on or returned on the next line. Callbacks receive a value that was first copied into a throwaway variable. This makes the request and upload paths harder to read, and it hides the real data flow. I want these methods tightened so each value is computed where it is used. Behaviour must not change: the same requests, the same response strings, the same callback values, the same error handling.

Right now doHttpPostJSON and doHttpPost both open with `String httpPostResponse = null;`, build and execute the request, assign `EntityUtils.toString(httpResponse.getEntity())` to that variable, and return it. The null initial value is never read, because nothing can reach the return without the assignment; an exception from execute or toString just propagates. The two async wrappers copy `(response != null) ? response : ""` into `res` only to hand it straight to `callback.onSuccess`. In the upload routine, `responseStr` starts as "" and is overwritten by `responseBytes.toString()` before anything reads it. None of these initial values is observable.

The fix is to return the entity string directly, pass the ternary inline to onSuccess, and declare `responseStr` at the point it is computed. I am keeping the null-to-empty ternary exactly as it is, since the comment documents that onSuccess never gets null, and callers may depend on that. I am not touching exception handling, the charset choices (the JSON entity is still built with "UTF-8", and the reply is still decoded with the platform charset via `responseBytes.toString()`), or the stream closing order. A broader refactor, such as merging the two POST helpers, is tempting because they are nearly identical. But it would change more surface than this cleanup warrants.

The same pattern shows up elsewhere and is being tidied alongside. WebService wraps constant paths in a no-op String.format. Other files have one-use temporaries and redundant fully qualified names. Those edits belong to the same cleanup, but they don't affect this file's logic. A test should pin down a few things. A successful POST returns the exact entity body. A null response from the request still reaches onSuccess as "". An empty-file upload still returns the server's reply decoded in full. An IOException still reaches the existing catch path rather than producing a success.